Two tests in MenuTest open with the same six-step walk: set up the activity, check the top entries, tap down into "Apertura 2025", then into the zones. The steps are copied word for word. If the menu's levels change, both copies must be edited in step. Each test should keep the same behaviour and read more clearly.

Both descendsOnATapGoesBackUpOnBackAndOpensALeafsTournament and afterATrimmedMemoryTheMenuIsFetchedAgainOnResume start by calling controller.setup(). Each then alternates showsEntries and tap(0) until ZONES is on screen. The sequence is identical in both. Only what comes after differs: opening a tournament in one, pause/stop/restart/resume in the other. I'll move the shared walk into a private helper, descendToTheZones, next to tap. It keeps the showsEntries assertions at each level, so both tests still check the intermediate lists.

I'm choosing a plain helper over a @Before method. Other tests in the class probably don't want to start at the zones, and setup() has to stay inside this path rather than run for every test. Nothing outside this file needs to change. No new test is needed: the two existing tests must still pass unchanged, and that is what shows the refactor preserved the navigation and its assertions.